PointerState no longer builds against the rest of the game. The shared helpers it relies on now live in different packages and have different method names. The canvas exposes its size under new names, and rectangles report their right and bottom edges through renamed getters. GameWorld also now records per-pointer flight data on PointerState, such as which edge the target slides along, and PointerState has nowhere to hold it. The class needs to compile and keep its current behaviour: the same on-screen test, the same random slot choice and the same tile-size tiers.

Right now the class imports MathUtil and Rect from sk.minotra.engine. It picks the slot order with MathUtil.random(2). isOnScreen checks hitArea against MainCanvas.w and MainCanvas.h, using right() and bottom(). The tile-size ladder in selectAt also reads w and h. Those names are gone. The random helper is now Rng.randomInt in sk.minotra.util, which is what GameWorld and Projectile now call. The canvas fields are screenWidth and screenHeight, and Rect is imported from sk.minotra.text in GameWorld and Projectile. GameScreen imports Rect from sk.minotra.util instead, so I still need to check which package actually holds it. For PointerState I'm following its siblings, which use sk.minotra.text.

This is a rename, not a redesign, so every comparison stays exactly as it is. isOnScreen keeps the strict less-than against the screen size and the greater-than-zero on the far edges. The tiers stay at 480x640, 360x640, 320x480 and 240x320, giving 6, 5, 4, 3 and otherwise 2. The coin flip still sets firstSlot to 1 and secondSlot to 2 when the result is 0.

The other need is storage for GameWorld. It writes ps.sign, and I'm adding that field along with travelSpeed and stepShift. The latter two are meant to be worked out once on the first update, while they are still 0, so 0 is their "not yet computed" value. I'm only declaring them here. The update code that fills them in still needs a look to make sure it guards on zero and doesn't recompute every frame. One more thing to check: GameWorld's tier split adds an 800-height step, so it gives 5 at 480x640 where this class gives 6. A test should cover isOnScreen at the exact screen-size and zero boundaries, the tier chosen at each threshold size and just below it, both slot orders, and that the new fields start at 0.